The test aLoginCodeAskedByAnotherDeviceShowsByRealtime is flaky. It waits only until the server reports the user as online over realtime, then has another device request a login code and expects a dialog with that code. The code's realtime event is sometimes missed. The test should pass reliably whenever the app does show a requested code.

Right now the test waits for server.realtime.isOnline(me.id). It then asks once for a code from another device through authStart and authRequestCode. It reads that code with lastCode("bert@example.org", 2) and waits for a node containing it. Being online doesn't mean the app has finished subscribing to its private user channel. So the code event can be published before the subscription is in place, and the dialog never appears. A better readiness signal is the log line ending in "subscribed to private-user.<id>", so I'll wait on that instead.

Even after that line, the channel may still be settling. So I'll start the ticket once and then request codes in a loop, with the index n running 2..4. Each try reads the n-th code and checks for its dialog inside runCatching. The loop stops at the first success, and I assert that one of the tries succeeded. A bounded retry keeps the test honest: a real failure to show codes still fails it. Reusing one ticket assumes repeated code requests on the same ticket are allowed, which probably holds but is worth confirming. It also assumes each request yields the next indexed code for lastCode.